Several Android framework calls pass bare numbers where the platform defines named constants: the preferences mode 0, the toast length 0, the fromHtml flag 63 and the night mode 2. Readers have to decode these, and comments exist only to explain them. I want the named values used, with behaviour unchanged.

In AppModule, the Koin definition that provides SharedPreferences calls getSharedPreferences("BLACK_SCREEN_SHARED_PREFS", 0). Its comment has to say that 0 means private mode, and the check message beside it already says MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then I can drop the "(0)" from the comment. Its warning stays, because the file name and the mode still have to match wherever these preferences are read. MODE_PRIVATE is 0, so the same file opens the same way and no stored data is affected.

The same clean-up belongs in the other places. Toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explained it goes. Html.fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT, which is 63; that covers both the activity and the HTML helper. Night mode 2 becomes AppCompatDelegate.MODE_NIGHT_YES, both in MainActivity, which needs a new import, and in MyApplication, where I will shorten the comment. Every constant equals the number it replaces, so nothing changes at runtime. A test could check that the preferences come back from the injected instance, written and read, using that file name.